The big-file cleaner screen has nothing to hold on to the loading indicator in its layout. It also has nowhere to record whether every item is currently selected. The screen should be able to show and hide its loading state, and it should be able to track a select-all toggle. This brings it in line with the other cleaner screens.

Right now MyCleanerBigFileActivity inflates its data view and grabs list_view and apk_desc from it. It also builds the error and empty views through ViewFactory. It never looks up the loading_view element, so the activity cannot show a spinner while scanning or hide it when results or the empty/error view appear. It also has no field recording select-all state. Any "select all" handling would have to rescan the adapter each time or keep the state elsewhere.

I'll mirror what the APK cleaner activity gets: a package-visible loadingView field, looked up from dataView right after descText, and an allSelected boolean. I'm keeping both package-private, like the sibling fields, so handlers and tasks in the same package can reach them. This assumes the big-file layout actually contains R.id.loading_view, which still needs a check; otherwise findViewById returns null. Wiring visibility toggles and the select-all behaviour comes later. A test should confirm loadingView is non-null after setup.